Several debugger panels misbehave. Clearing breakpoints only works for one file, so breakpoints cached for other files stay set. A variables request that arrives with a stale or unknown reference, or while no stack trace is stored, crashes instead of answering. Paging through a dictionary can read past its entries. When a dictionary has a single entry, the requested count is lost before that entry is expanded. Evaluated dictionaries report twice their real size. The debugger should clear every cached breakpoint, return an empty list for unknown references, and page and size dictionaries by their entries.

There are five separate faults, and I want to fix them together because they all touch how the debug server reports or acts on state the client asked about. The first is in the loop that clears cached breakpoints. It walks every entry of mCachedBreakpointsTable, but it builds each CLEAR argument from a `fileName` variable in the enclosing scope instead of from the entry being visited. Every CLEAR therefore names the same file, whatever entry is current. The fix is to take the bare name from the entry key with `new File(entry.getKey()).getName()`. I keep the `findFileByPath` call as it is.

The second fault is in the variables request. Right now the VariableReference comes from mVariableStorage before the `synchronized (this)` block, and its fields are read at once. If the key does not belong to the current storage, the `get` returns null and the next call throws. If mVariableStorage itself is null, that throws too. Because the lookup sits outside the lock, the storage can also be swapped between the lookup and the frame access. I am moving the lookup and all the derived locals inside the lock. When storage is missing or the key is unknown, the request gets an empty Variable array back. Answering with an empty list is gentler than failing the future, since a client can easily send a stale reference after a step.

The third fault is in the dictionary pagination helper. Its children alternate key and value, so `numEntries` is `children.size() / 2`. The loop was bounded by `children.size()`, though, while each step indexes `2 * idx` and `2 * idx + 1`. A start index past the entry count but below the child count would get past the loop condition and read off the end of the list. Bounding by `numEntries` matches how the index is used. The `count < numReqVars` guard still keeps writes inside the array.

The same helper has a quieter bug. When it expands a lone entry into its key and value through populateVariables, it passes `numReqVars`, but that value has already been clamped to `numEntries`, which is 1 in that case. The recursive call then sees a count of 1 over two children and drops one of them. I am saving the caller's original count before the clamp and passing that on instead. This way populateVariables applies its own clamp against the two children.

The last fault is in evaluate. `setIndexedVariables` and the "{size: …}" text both use `children.size()`. For a DictionaryValue that size counts keys and values together, so it is double the real number. I am working out the size once, halving it for dictionaries, and using it in both places. Arrays and byte arrays keep their current numbers.

For tests, I want to pin down several things. Clearing breakpoints across two cached files should issue a CLEAR naming each file's own name. A variables request with an unknown reference, or made while no storage is set, should return an empty array and not fail. A dictionary variables request whose start is at or past the entry count should not throw. A single-entry dictionary should expand to both its key and its value when the request asks for two or gives no count. Evaluating a dictionary of n entries should report n indexed variables and "{size: n}".